The per-frame hook on scenes is called `onUpdate2`. The name says nothing about what it does, and it reads as a numbered leftover. Subclasses such as the soul drop screen and the game scene override it, and comments refer to it. The hook should have a descriptive name, so readers can tell it is the scene-level update that runs after the layers update.

`Scene.update` updates every `LayerGroup`, then calls the empty `onUpdate2(delta)`, then updates the overlay. `DropScreen` overrides that hook. It calls super, then walks the layer-1 children, casting each one to `CompanionSprite` and wrapping souls that leave the top of the screen. Two comments in `DropScreen` name the hook: the layer layout note and the velocity note. I am renaming the hook to `onSceneUpdate` in `Scene`, at its call site, and in every override. In `DropScreen` that means the override, the super call and both comments. `GameScene` gets the same treatment, and its phase callbacks `onShow2` and `onHide2` become `onPhaseFinish` and `onPhaseExit` alongside.

I am not keeping a deprecated `onUpdate2` that forwards to the new name. A subclass that still overrode only the old name would silently stop being called, because the base class no longer invokes it. A clean rename lets `@Override` flag any missed subclass at compile time. The remaining screens still need checking for overrides or comments that mention the old name. Behaviour stays the same: the souls still move upward and wrap each frame. A test should confirm that `onSceneUpdate` runs once per `Scene.update`, after the layers and before the overlay.